When a table's bill switches to a different meal standard, the rest of the system gets no notice. The bill record is updated and nothing more happens. Checkout, pre-checkout, bill reversal and forced release of a table are getting the same treatment. Other components, probably sync or integration code, need to react to a meal-standard switch without the table-bill service knowing about each of them.

Today, in the branch of the table-bill service where a bill takes a new meal standard, the code sets mealmarkid on the Billlist, resets mealtotalnum to 0, calls billlistDao.update and stops. Anything else that cares about the switch would have to be called directly from here. That would tie this service to each consumer. The sibling services are moving to Spring application events for checkout, pre-checkout, reversal and forced release, so I'll do the same here. I inject an ApplicationEventPublisher and publish a MealModeChangeEvent that carries the service as source, the updated billlist and the table. Listeners can then subscribe on their own.

The publish call goes right after the DAO update, inside the same branch, so it only fires when the standard actually changes. The else branch stays silent. The method may run inside a transaction. If so, a synchronous listener runs before commit and could see or affect uncommitted state. Whether listeners should be transactional-after-commit still needs a look. The event class itself has to exist in the event package alongside the others. A test should check that exactly one event is published on a switch, that it carries the updated billlist and the table, and that none is published otherwise.